Several chart settings panels, including the wave settings dialog, still get font metrics through CachedFont. The shared ComponentsV2 metrics helper is being consolidated, so every caller needs to use the replacement. The wave panel's enabling and disabling of its line style and weight controls should also be testable from within its package.

In WaveSettingsPanel, buildContentPanel takes the plain default font from FontFactory and asks CachedFont.getMetrics for its FontMetrics. That lookup now moves to a different helper class in CVS.ComponentsV2. Other callers make the same swap, such as ChartComponentsPanel, FibArcSettingsPanel, BackgroundLevelsPanel and OrderSessionEditor, so this file needs only its import and the one call changed. I keep the argument and the way metrics is used afterwards as they are. Whether the new helper returns exactly the same metrics as before is probably worth checking in its own code, because panel sizes depend on them.

I also want a same-package test to reach setLineControlsEnabled, so I loosen it from private to package-private and don't add a separate accessor. Its comment already says lineStyleControl and lineWeightControl stay null until buildContentPanel has run, and calling it earlier would throw a NullPointerException. A test should therefore build the panel first, then check that the style and weight controls follow both true and false.